The SDK has two logging utilities named `Logger2` and `Logger3`. The names say nothing about what each one does or when to use it. Callers across the codebase, including the login request handler, the JS bridge, the SDK entry point and the task and waiter helpers, have to guess which one to pick. Both classes should get descriptive names, and every call site should use them. Logging output, tags and behaviour must stay exactly as they are now. The goal is readability and fewer wrong picks in future code.

In `MMRequestHandler`, the login callback logs the raw response data through `Logger3.debug("MMRequestResult", ...)` in two success branches. It also logs the token-login failure through `Logger2.log(...)` when the error code is 3005, before `clearUserData()` runs. The two classes serve different roles. `Logger2` is the one switched on by `enable()` when the "isLog" setting is "true", and it carries the "MMLOG" tag. `Logger3` takes explicit tags and offers `debug`, `log` and `logTag`. The numbered names hide all of this.

I'll do a pure rename: `Logger2` becomes `MMLog`, since its tag is already "MMLOG", and `Logger3` becomes `SdkLog`. That keeps the change mechanical. The other option would be to merge the two into one logger, which the overlapping method names seem to invite. I'm not doing that, because their signatures and enabling behaviour differ, and merging would change what gets printed and when. Here, only the imports and the class references at each call site change. Messages, tags and the order of the calls around them stay as they are, including `clearUserData()` and the `notifyLoginFailed`/`notifyLoginSuccess` calls.

Every file that imports either class has to move at the same time, or the build breaks. That includes `JsBridge`, `MMSDK` (including the `enable()` call), `Waiter` and `TaskGroup`, plus any others a project-wide search finds. The class files themselves get renamed too. Reflection or string references to the old names would not be caught by the compiler, so they still need a separate search. There is no behaviour to test beyond a clean compile. A quick check that log output is unchanged, for example the 3005 path still logging and then clearing user data, would confirm nothing shifted.